IndicatorContent still calls the policy screen and the drift background by their old names: PolicyScreens.PolicyScreen and drawDriftBackground. Those composables now live under LegalPages.PolicyScreen and DriftBackground.DriftBackground. The callback should keep drawing the same two screens under these current names, so the setup package compiles and stays consistent.

IndicatorContent is a composable callback that switches on its stored kind. Kind 0 draws PolicyScreens.PolicyScreen with the stored modifier, the composer and r0.p_2.D(0x7). Every other kind goes to DriftBackground.drawDriftBackground with the same arguments. The second invoke argument is never read. The policy composable has moved to LegalPages, and the drift background entry point is now named DriftBackground. The old call sites point at names that probably no longer resolve, so I only retarget the two calls. I keep the switch, the modifier and the argument triple exactly as they are. The class header comment names PolicyScreens.PolicyScreen, so it needs the same rename.

Other callers of the old names probably need the same edit, and that still needs a look. The changed DriftBackground apparently reads its animation through derived state, via the new TransitionLambda in app.update. That matters for rendering, but this callback only passes the modifier, the composer and r0.p_2.D(0x7). A test should check that kind 0 renders the policy screen and that a non-zero kind renders the drift background, both with the given modifier.